The timer fragment base classes, starting with Hilt_TimerExtendedFragment, depend on helpers from the packages `managers` and `preconditions`. The fragment's context wrapper, the get-context fix flag and the attach-time state check all come from there. The rest of the app uses Dagger Hilt, and these fragments should run on Hilt's own runtime instead. Today they don't, so they don't build or inject against the Hilt setup. Each fragment should keep its current behaviour: wrap its context, reject re-attachment to a different activity with the same message, and give inflated views the wrapped context.

Right now Hilt_TimerExtendedFragment builds its component context with `new FragmentContextWrapper(this, super.getContext())`. It sets `disableGetContextFix` from `ResultChecker.isGetContextFixEnabled`. In `onAttach` it calls `ResultChecker.checkState` with `FragmentComponentManager.unwrapActivity`. `onGetLayoutInflater` clones the inflater with a `FragmentContextWrapper` built from the inflater and the fragment. None of these helpers are Hilt's. I want the fragment to use Hilt's runtime directly: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`.

The order of arguments matters. Hilt's factory takes the context first and the fragment second. The old constructor took the fragment first in `initializeComponentContext`, so I can't just rename that call. The flag needs care too. The old call reads "enabled", but its result goes into a field named "disable", so it is unclear whether the old value was inverted. Hilt's "disabled" query matches the field's name, so I'll use that. The attach check keeps its shape. It passes when no wrapper exists yet. Otherwise the wrapper must lead back to the activity now attaching, and if it doesn't, the check fails with the "Hilt Fragments should not be retained" message. `initializeComponentContext` still reads `super.getContext()`, so the wrapper encloses the parent's context.

Hilt_TimerFragment and Hilt_TimerCoreFragment need the same migration. The core fragment also has to implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<?>`. Its view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`. Any other leftover uses of the old packages still need a look.

A test should pin down four things. After attach, injection happens and `getContext` returns a wrapper that leads back to the host activity. A second attach to a different activity throws with the message. Views inflated through `onGetLayoutInflater` get the wrapped context.